When a series-course video is already playing in landscape, the full-screen/half-screen button does not reliably flip the screen. It should turn landscape to portrait, and a second tap should turn it back to landscape. Today the toggle can ask for the orientation the screen is already in.

In BaseVideoViewActivity, the -104 (full/half screen) event calls setRequestedOrientation based on the isLandscape field. That field is a cached flag. When the page opens already in landscape, or the device rotates without the flag being updated, isLandscape does not match the actual screen. The button then requests the current orientation and nothing visibly happens. The narrow fix is to set isLandscape from getResources().getConfiguration().orientation just before deciding. The choice then always follows the real configuration rather than whatever last wrote the field. I'm not rewriting every place that sets the flag, because I'd first have to check what else reads it.

To test this, I reuse the turn helper from SeriesCourseFragmentTest. I relax it from private to package-private so SeriesCourseVideoTest can call it. In the offline playback scenario, I assert that the requested orientation is landscape, then click switch_screen_icon. I assert that portrait is requested and apply it, then click again and expect landscape, before moving on to the picture-in-picture step.